The drawable-to-bitmap helper on UrlToBitmap is misspelled as "drawableToBitamp". Callers across the share flows in the detail screens have to use that typo. Rename it to the correct spelling so the API reads properly and is easy to find. Share behaviour must not change.

In ClassCourseDetailActivity the share cover bitmap, shareCoverBitmap, falls back to the app logo in two places. One is Glide's onLoadFailed, when the cover fails to load. The other is the branch with no cover URL, where the logo is converted synchronously. Both call UrlToBitmap().drawableToBitamp. The misspelling is in the method declaration itself, so the fix belongs there. I'd rather rename it outright than keep a deprecated alias, since every caller is in this app.

Kotlin resolves the call by name, so every call site has to change in the same pass or the build breaks. That covers both calls here and the calls in ArticleDetail, AssociationDetail, CourseDetail, IntegralGoodsDetail, LiveDetail, DocumentDetail, MeetingDetail and GoodsDetail. I should still search the project for any remaining uses, including Java callers. The method body, and its null return for a null drawable, stay the same. A clean compile is the main check. A small test could pin down that drawableToBitmap returns null for null and a non-null bitmap for the logo drawable.